The number formatters' optional parameters use a jumble of names across call sites. Thousands separator, sign prefix and zero-placeholder options are all spelled differently, so call sites are hard to read and easy to get wrong. The formatting options should have one consistent vocabulary everywhere.

Across the app, formatting calls mix several spellings for the same idea. This file passes includeThousandSeparator = false to toPercentString when it builds the first-deposit APR text for LaunchPoolFirstDepositMultiplierBannerRO. Other call sites use isUseGroupingSeparator, zeroFormatter, showSign, showPrefixSign or isSigned. The formatter signatures are being unified. The thousands-separator option is now named isThousandsGroupSeparatorEnabled, and the zero placeholder becomes formatter. Sign handling moves out of the formatter, so callers that want a "+" prepend it themselves when the value is positive. Here I only need to rename the argument in the two banner branches, the "Deposit and Get" one and the "Stake to activate" one. Both keep grouping off, so an APR above a thousand percent should still print without a separator.

Other files change with this. PnlRO, AssetRO, LaunchPoolItemRO and EarnTabOverviewRO get the new names or add the sign explicitly, and I should look for any leftover call sites. A test should pin the banner text for a large APR, checking that it has no separator, and the zero-APR case, which falls back to PrexNumber.ZERO.